Two things go wrong in the base activity. A crash anywhere in the app does not reach the error screen, even though a crash handler exists. And when the connection is lost more than once, another copy of the no-internet banner piles up in the layout each time. A crash should always lead to the error screen, with the failure passed along so it can be shown or reported. The offline banner should appear exactly once.

BaseActivity already has a private handleUncaughtException that prints the stack trace and starts ErrorActivity with FLAG_ACTIVITY_NEW_TASK. Nothing ever installs it, though, so it never runs. I will register it with Thread.setDefaultUncaughtExceptionHandler in onCreate, before onCreated, so a crash in a subclass's own setup is caught as well. The method signature already matches a method reference. I will also put the Throwable into the intent as an "exception" extra so ErrorActivity can show it. Throwable is Serializable, but a custom exception with fields that don't serialize could make the launch itself fail. ErrorActivity probably needs a look to make sure it reads that extra.

Both offline paths call parentLayout.addView(errorInternetBinding.mRoot) on every network loss. Repeated callbacks then stack banners, and re-adding a view that already has a parent throws. Calling removeAllViews just before addView keeps exactly one banner on both paths. That assumes parentLayout holds only the banner, which should be checked. A test should cause a network loss twice and assert the layout holds one child, and it should check that an uncaught exception starts ErrorActivity with the exception extra.